Activities opened by one Robolectric test in the store's job tests stay open after that test ends. Their leftover state can leak into later tests and make results depend on run order. Every test class should close the screens its tests opened, so each test starts clean.

Today CreditJobTest, like the other job test classes, only runs StoreTestSupport.server() in a static block. Nothing closes the activities that Robolectric.buildActivity(...).setup() starts inside a test. Those activities probably keep being reachable through shared helpers or the server's state, so one test can see screens another test left behind. I could add an @After to each class, but some classes, such as BrowseJobTest, already have their own @Before/@After methods. Copying teardown code into a dozen files invites drift. A JUnit TestRule supplied once by StoreTestSupport.closeScreens() keeps the logic in one place. It also wraps each test and runs after the class's own teardown.

So CreditJobTest gets a public final @Rule field, plus the org.junit.Rule and TestRule imports. The same field goes into every job test class, and StoreTestSupport needs the closeScreens factory. I still need to check how it finds open activities. A test should pin this down: after a test that opens a screen, the next test starts with no leftover activity.